The cart item binding class, like its sibling binding classes, overrides its base binding methods under short names whose meaning is unclear (A0, y0, D0, u0, F0, I0, and a W.i.C0 helper). Nobody can tell which hook does what. The goal is descriptive lifecycle names across all these binding classes, matching the base class, with exactly the same behaviour: the same slot mapping and the same dirty-flag handling.

Right now the public constructor gets its view array from W.i.C0(root, 15, null, sViewsWithIds). The comment notes that 15 must exceed the largest slot read, which is 14. The private constructor clears the root LinearLayoutCompat tag, then calls I0(root) and A0(). A0 sets dirtyFlags to 0x1 under the lock and calls F0. y0 returns false once dirtyFlags is 0L. D0 always returns false. u0 resets the flags. Those names tell a reader nothing. The hooks are really the root-tag setter, invalidate-all, request-rebind, has-pending-bindings, field-change and execute-bindings steps. I am giving them those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapping call becomes mapBindings, which takes an extra leading null.

The field-change hook also changes shape. It now takes the Object second and fieldId third. The body ignores all three arguments, so behaviour is unchanged, but @Override only compiles if the signature matches the base class. I still need to check that the base binding class declares these exact names and parameter orders. Every sibling binding has to move in the same step, otherwise @Override breaks. That includes CartNumItemBinding2, ImageTextItemBinding2, RecyclerBinding2, ImageFilterBinding4, ImageTextBinding3 and TwoTextBinding. I keep the array size at 15. invalidateAll must stay the last constructor call, after every field is set. A test should check that the views land in the right slots, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.